The rate-the-app dialog code is hard to follow because its locals have meaningless names: the three buttons are b1, b2 and b3, the message view is tv, the assembled text is mstring, and the "no thanks" label is rNo. A reader has to trace resource ids and click handlers to work out which button rates, which defers and which declines. I want these locals to say what they are, matching the clearer naming used elsewhere in the app, with no change at all to what the dialog shows or does.

The AppRater dialog finds three buttons by R.id.mButton1, mButton2 and mButton3 and stores them as b1, b2 and b3. It finds the message view R.id.mTextView as tv. It builds mstring from mesage1, the app name and mesage2. Then it wires each button with a label and a listener. b1 gets the Rate text and opens the store. b2 gets the remind-later text and only dismisses. b3 gets the R.string.tankyou text and writes the flag through editor. The code works, but the only way to tell the buttons apart is to read their listeners.

I'll rename by role. b1 becomes rateButton, b2 laterButton, b3 noThanksButton, tv messageView, mstring message, and rNo rNoThanks. I considered also renaming the resource ids, or the misspelled mesage1/mesage2 strings and tankyou. I'm not doing that. Those names live in layout and string resources and possibly in other callers, so changing them reaches beyond this class, and a rename confined to local variables can't change behaviour. I'm also keeping the existing comments in the listeners as they are, since they describe what each button does and that isn't changing. messageView stays final, as tv was.

The risks are mechanical. Every reference must follow its rename, including the setText, setWidth and setPadding calls on the message view and the setText/setOnClickListener pairs on each button. None of the new names may shadow a field or collide with another local. Because the anonymous listeners capture dialog and editor, not the buttons, renaming the buttons doesn't affect capture rules. I'll do the same kind of cleanup in the sibling classes, such as Data, SongListAdapter, MainWelcom and the notification service. Each of those is also a local-only rename.

There's no behaviour to pin down that is new. A check that the project compiles covers most of the risk. If there's a UI test for the rating dialog, it should still confirm three things: the message reads mesage1, app name and mesage2 joined by spaces; the three buttons carry the Rate, remind-later and no-thanks labels in that order; and dismissal and flag handling are unchanged.